In the scorecard list, a card with no player label can show another card's label. This happens when its row is reused after scrolling. Each row should show only its own card's label, and be blank when the card has none, so players aren't misattributed.

In `getView` of `ScoreCardListAdapter`, the holder's `tv_playerLabel` is written only when `bean.getPlayer_label()` is non-empty. When the label is null or empty the text view is left untouched. Because convertViews are recycled through the holder, a row that earlier showed a labelled card keeps that stale text. The course name and created time don't have this problem because they are always set unconditionally. The avatar handling right below already clears recycled state for the same reason, so the label is the odd one out.

I'll always call `setText`, passing an empty string when `TextUtils.isEmpty` says the label is missing. That covers both null and "". I could hide the view instead, but that would change the layout and would need a matching visible branch. Clearing the text keeps the current layout as it is. A test should bind a labelled card, then rebind the same view with an unlabelled one, and assert that the label text is empty.